Loading the saved checklist goes through an anonymous generic type token, even though the checklist data is a plain, non-generic class. That adds needless ceremony and imports to the load path. Deserialization should stay simple and readable, and saved checklists must keep loading exactly as they do today.

In load(), ChecklistManager builds a Type from an anonymous TypeToken subclass of ChecklistData and passes it to GSON.fromJson. TypeToken is only needed to capture generic parameters that erasure would otherwise lose. ChecklistData is not parameterized, so passing ChecklistData.class to fromJson gives the same type information and returns ChecklistData directly. That drops the anonymous class along with the TypeToken and java.lang.reflect.Type imports. The rest of the method stays as it is: the null check on data, the fallback to an empty ArrayList when tasks is missing, and the copy of isVisible.

One thing to confirm is that ChecklistData really has no type parameters. Its tasks field is probably a concrete List of a task class, and Gson resolves that from the field's declared generic type either way. A test should load a saved file with tasks and isVisible set and check that both are restored. It should also load a file with no tasks key and check that tasks comes back as an empty list.